In the nearby-trails observer, the two representative locations are called `center1` and `center2`. The names don't say which belongs to the activity and which to the trail, so the distance check is harder to read and check than it should be. Rename them to state their roles, with no change in behaviour.

Right now `observeNearbyTrails` takes the first trail from `nearbyTrailsViewModel.trails`. It gets a representative location from `model.activity` and one from `trail.hike` and stores them as `center1` and `center2`. If both are non-null, it computes a flat distance in meters and wraps it in a `Measure` for the limit comparison described in the comment. The generic numbering means a reader has to look back to the assignments to know which point is which. That matters when checking the argument order of `distance`.

I'll rename them to `activityCenter` and `trailCenter` and leave everything else as is. The null check, the `DistanceType.FLAT` call with the activity as receiver, and the meter-based `Measure` keep their current behaviour. Only locals change, so nothing outside the function is affected. Existing tests for the distance threshold, such as the 8,500 m and 10,001 m cases in the comment, should still pass unchanged. No new test is needed.